The room view models call several session operations through RoomEngine: pending seat requests, seats, gifts, rejoining, message history, pinned messages, pinning, deleting messages and boosting the wait list. The interface does not declare these operations. Code that holds only a RoomEngine cannot reach them, and pinning a message currently goes through unrelated calls (retryConnect and setSeatLocked). These operations should be part of the engine contract so every implementation supports them. The no-op session should give empty, harmless answers for each one.

NoOpRoomSession already has plain suspend functions named fetchPendingRequests, fetchSeats, loadGifts and rejoinRoom. They return an empty list, Either<Unit>(Unit), or nothing. Because RoomEngine does not declare them, a caller holding the interface cannot see them. The pin flow in VideoRoomViewModel shows the cost. To check whether a message is pinned it reads entries from roomService.retryConnect(), then toggles the pin with setSeatLocked. Those names say nothing about messages, and the comment on that helper had to explain what the boolean means. I am adding the missing operations to RoomEngine and naming them the way the view models call them, so that helper can use getPinnedMessages and pinComment.

Once RoomEngine declares them, the four existing functions in NoOpRoomSession must gain `override`, or the class will not compile. I am not renaming them. The no-op session also needs new bodies for getMessages, loadHistory, getPinnedMessages, pinComment, removeMessage and boostWaitList. The list getters return emptyList(), and everything returning Either yields Either<Unit>(Unit), which matches the existing loadGifts. That requires importing SelectableRoomMessage. Other members such as fetchSpeakers, muteAll and pause stay non-override because the interface does not ask for them. I am keeping the no-op neutral: an empty list from getPinnedMessages means the pin helper always asks to pin, and the no-op pinComment then does nothing.

Every other RoomEngine implementation now needs these members too. I still have to find each one and check that its signatures match, especially the Either<Unit> return types and the loadHistory(skip, limit) parameters. A test should confirm three things: the no-op session returns empty lists and Either(Unit) without throwing; pinRoomMessage calls pinComment with pin true when the message is not among the pinned ones; and it calls pinComment with pin false when the message is already pinned.